The view holder constructors in our adapters still cast every findViewById result to its concrete view type. Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. We want the lookups cleaned up with behavior unchanged.

In FileListAdapter's FileViewHolder, the constructor looks up title, modified, size, icon and menuButton and casts each result explicitly to TextView, SimpleDraweeView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. I plan to drop the casts and leave everything else alone: the ids stay the same, including the com.just.agentweb.R references for title and icon, and so do the fields. The inferred type equals the declared field type, so a wrong view type would still fail with a ClassCastException at the same point.

I'm making the same change in the other adapters' holders, FeedItemAdapter, LocalMediaAdapter, HomeListAdapter, HomeListAdapter2 and ExploreListAdapter, so the style stays consistent. The view-lookup logic doesn't change. A test only needs to confirm that the project compiles and the lists still bind.